In AlarmScheduler, the StateStore dependency is held in a field and constructor parameter called "session". That name does not match the type, and it reads as though the scheduler owns some session object, when it only reads, clears and saves the stored timer deadline. The start method also copies the alarmManager field into a local variable that shadows it and adds nothing. The class should read plainly, with names that match what they hold. Behaviour must stay exactly the same: scheduling, stopping, isRunning and persistence all work as before.

The scheduler keeps a StateStore under the name "session" and uses it in six places. start stores the deadline in timer before scheduling, so isRunning turns true at once, and calls save at the end. stop reads timer. If timer is null, stop logs an error and falls back to a zero Deadline; otherwise it takes the value and clears it. isRunning checks timer against null. None of this depends on the field's name, but "session" suggests a different concept from the StateStore type. Anyone reading stop or isRunning has to look up the declaration to learn what a "session" is. In start, a local copy of this.alarmManager shadows the final field and serves no purpose.

I'll rename the field and the constructor parameter to stateStore, matching the type, and update every use in stop, start and isRunning. I'm not introducing a wrapper or accessor for timer. The class uses the public field directly and still should. I'll drop the shadowing local in start. The unqualified alarmManager references later in that method then resolve to the field, which is the same final object, so the calls that schedule the alarm do not change. The parameter is positional, so constructor callers are unaffected. Outside this class, I still need to check whether anything uses reflection or serialization keyed on the field name. That is probably not the case, but a quick search is worthwhile.

No new behaviour needs a test. The existing checks should still pass. After start, isRunning is true and the state is saved. After stop, timer is null and isRunning is false. Stopping with no stored deadline still logs the error and uses a zero deadline.